Several GwDocService methods have names that don't match what they do. The one that sets a document's workflow status is called checkDocAccess, which reads like a read-only permission check. This misleads anyone reading the routing and recycle-bin pages. The names should describe the actual behavior.

In this page, after a replaced active user's line is restored with restoreTo, the code calls checkDocAccess(doc_id, 1). It calls checkDocAccess(doc_id, 5) again once isEvaluated reports the document finished. The implementation of that method runs an update on the doc table's status, so the name hides a write. The neighbouring service methods are just as misleading. removeDoc only updates the deadline. setDocStatus issues a delete. countDocs rewrites a private box's docs. countByOwner sets status 5 and then records finishedby. I'm renaming them in the interface and the implementation to updateDeadline, deleteDoc, removeDocFromBox, updateDocStatus and finishDoc, rather than adding aliases, so no misleading entry point is left.

Behavior must not change. The same status codes go through the same SQL. Every caller has to move with the rename: this page, the other routing page, the draft/recycle action page, and finishDoc's own internal call. A grep for the old names should come back empty. A test should confirm the document ends at status 1 after a replacement and at 5 once evaluation completes.